The server model classes import Gson's SerializedName under an alias, b_2, and every field is annotated with that alias. This covers ServerAddon, MetaInfo, Bundle, ServerProduct and ServerAchievement. The name tells a reader nothing. Anyone checking how a JSON key such as "creator_name" or "win_rate" maps to a property has to stop and work out what b_2 means. Please make these models read plainly, using the annotation under its own name. The JSON keys, field names, types and nullability must stay exactly as they are, so parsing behaves the same.

At the moment each model file imports com.google.gson.annotations.SerializedName as b_2. Every constructor property carries @b_2 with its JSON key: "id", "creator_name" for authorName, "pivot" for metaInfo, "badges" and "game_passes" for the nested lists, and so on. Gson only sees the annotation type, so the alias has no effect at runtime. The cost is readability, because b_2 is an unclear name that hides what the annotation does. The same alias appears in ServerAddon, MetaInfo, Bundle, ServerProduct and ServerAchievement, and I want them all consistent.

The simplest fix is to drop the alias from the import and write @SerializedName everywhere. I could pick a different, more descriptive alias, but nothing in these files clashes with SerializedName, so an alias adds nothing. I will keep every key string byte for byte. Several properties already differ from their keys (total_up_votes becomes likes, win_rate becomes rarity, thumbnails becomes imageUrls), and a slip in any of those would quietly leave a field at its default or null.

Some things must not change. ServerAddon stays a data class whose equality covers the nested lists, metaInfo stays its only nullable field, and genres stays a single String. imageUrls stays nullable in ServerProduct and ServerAchievement and non-null in Bundle and ServerAddon. isPremium stays an Int. I should also search the project for any other file that uses the b_2 alias, since this may not be the full set. A useful test parses a sample addon JSON that includes pivot, badges and game_passes, and checks each renamed field gets its value. That confirms the key mapping is identical before and after.